Across the app, every TextWatcher callback names its integer parameters i, i1 and i2. These names say nothing about what the values are, so anyone reading or extending the phone, OTP, name, website or password watchers has to look up the framework signature. The wanted outcome is meaningful parameter names everywhere, with no change in behaviour.

Today each anonymous TextWatcher, such as the phoneEdit and otpEdit watchers in LoginActivity and the ones in the dialogs and edit screens, declares beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). The same three names mean different things in the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The bodies I can see do not read these ints at all. They re-read getText() or use charSequence, so renaming is purely for readability. I am matching the framework's own parameter names rather than inventing looser ones, because a reader can then map them straight onto the docs. The count in onTextChanged is not the same thing as the count in beforeTextChanged, and the framework names keep that difference visible.

Because Java binds parameters by position, renaming cannot change which values arrive. I still need to check that no body refers to i, i1 or i2, because such a reference would stop compiling. The same rename has to be applied in every file that uses the pattern, including the EmailLoginActivity and EmailResetPasswordActivity watchers, so the codebase stays consistent. No new test is needed. The existing behaviour, such as Send OTP enabling only for an accepted phone format, should simply still hold after a compile.